The change-plate shake screen no longer builds against the shared UI layer. The base activity, the background task helper, the dialog manager and the finish-self broadcast receiver have new method and listener names, and this activity still uses the old ones. I want it brought in line with the current framework so the module compiles again. The user must see the same things as before: the same title, the same rule and time-up notices, the same lottery and confirm flow, and the screen must still close when the finish broadcast arrives.

ChangeShakePlateActivity is a client of several shared pieces. It extends ActionBarActivity and supplies its title through getActionBarTitle. It implements ShouldFinishSelfBroadcastReceiver.FinishSelfListener with finishSelf. Its lottery and confirm tasks override runInBackground from BaseAsyncTask. It shows dialogs through DialogManager.showDialog. After a successful confirm it calls ShouldFinishSelfBroadcastReceiver.notifyFinish. Those shared APIs have moved on: the title hook is now getTitleText, the background hook is runRequest, the receiver's listener is FinishListener with callback onFinish2 and a static send, and DialogManager has showNoticeDialog taking a DialogButtonListener. Until this class follows, the overrides no longer match anything and the calls point at methods that are gone.

So the work is a mechanical rename inside this class. getActionBarTitle becomes getTitleText and still returns title_choose_plate_5. The interface becomes FinishListener, and its callback becomes onFinish2, which still just calls finish(). Both task subclasses switch runInBackground to runRequest, keeping the same parameter types, the same declared exceptions, and the same service.lottery and service.confirmPlate bodies. onSuccess calls send(context) where it used to call notifyFinish(context). Both dialog calls move to showNoticeDialog with the same message, the "确定" button text and the null trailing arguments. I don't want to touch behaviour here, only the names, so a reviewer can check it line by line against the sibling activities being moved the same way.

The one part that is more than a rename is the listener type. showNoticeDialog expects a DialogButtonListener, whose onClick takes a View and returns a boolean, instead of DialogInterface.OnClickListener. The rule dialog passes null, so it is fine. The time-over dialog passes new ChangeShakeTimeOverListener(this), and that class has to implement DialogButtonListener now. That is why I'm importing DialogButtonListener here. I still need to check where ChangeShakeTimeOverListener is declared and convert its onClick. In the other activities the converted listeners call finish and then return true, and I'll follow that. I'm not sure what the return value controls, probably whether the dialog dismisses itself, so I'll check DialogManager before settling on true.

I considered keeping the old names as deprecated shims in the base classes so callers could move one at a time. But the sibling activities are already being moved to the new names, and two names for one hook leaves it open which one the framework actually calls, with an override of the wrong one failing silently. A clean switch with @Override on every hook makes the compiler catch any miss.

Edge cases are few. The onSuccess order has to stay as it is: broadcast first, then fill vehEntity.three and start ChangeFinishActivity. Otherwise this activity, which listens for the same broadcast, may finish before it launches the next screen. The comment about the argument order of change_number_shake_rule stays true because that call is untouched. The DialogInterface import may become unused once the listener is converted, and I'll check it.

A test, or at least a manual pass, should confirm these points. The title still reads from title_choose_plate_5. The rule dialog shows the formatted rule. When the choose time runs out, the notice appears and pressing 确定 closes the activity. After a confirm, the finish broadcast closes this screen while ChangeFinishActivity still opens carrying the step-three data.